The activity content mapper reads every string through a shared utility `getString` call that takes the resource source plus trailing placeholder arguments (`null, 2, null`). This happens in the idea lists, names, notes, tags, section titles, meditation titles and the "what's new" footer. These calls are noisy and hard to read, and they hide a simple resource lookup behind an indirection. The same pattern appears in the side menu, workout menu and meditation home screens. I want each string read straight from the resource source, with exactly the same text returned and the same splitting on '|'.

Today every string lookup in this mapper goes through `AppUtilsKt.getString(resources, R.string.x, null, 2, null)`. The list-returning methods (the idea lists chosen by `type.ordinal()`, `getNames`, `getNotes`, `getTags`) pass the result to `AppUtilsKt.splitAndTrim(..., "|")`. The single-string methods (`formatDate`, `getTitle` for meditation types) return it directly. `getMeasurements` uses the same call to fetch `whats_new_footer`, which it pairs with each line of `release_notes_with_most_recent_first` in a `DelimitedPair`. The trailing `null, 2, null` arguments look like a default-argument mask, and it is unclear why callers spell them out. They make each line long, and in `getNotes` they even force a line break in the middle of a call.

The `resources` object already exposes `getString(int)` itself. `getMeasurements` already calls `resources.getStringArray` on it, and in the side menu a sibling call uses `resources.getString(id, lastBackup)` directly. So the helper is doing nothing a caller needs. My plan is to call `resources.getString(R.string.x)` everywhere in this file and drop the helper and its placeholder arguments.

Before I do that, I need to check what the `AppUtilsKt.getString` helper does with its second, defaulted parameter. If it only forwards optional format arguments, and passing null means "none", then a direct single-argument lookup returns the same text. If it quietly does more, such as a fallback or a transformation, I need to know before I swap it out. I'll open the helper and confirm this rather than assume it.

I am deliberately not touching `splitAndTrim`. It holds the real parsing behaviour, trimming the items and splitting on "|", and every list method depends on it. Replacing it with an inline split would be a second behaviour change mixed into a readability cleanup. I am also keeping the `switch` on `ordinal()` and the trailing `throw new NoWhenBranchMatchedException()` as they are. An unknown ordinal should still throw, and the mapping from ordinal to resource must stay unchanged. In `formatDate`, 0 to 3 map to the tc, mm, td and bs titles, despite the method's odd name. In `getTitle`, 0 to 3 map to the raisin, basic, focused and mind-wandering body-scan titles. `getMeasurements` keeps building one `DelimitedPair` per release-note line with the same footer.

The same indirection appears in other presenters. `SideMenuViewModel` uses the `getString$default` variant for its backup title, subscription title and section titles. `WorkoutMenuPresenter` uses it for the coming-soon texts and section titles and routes through other default-argument helpers for announcements and flow handling. `MeditationHomePresenter` uses the plain `AppUtilsKt.getString` helper for its toolbar and custom-meditation titles. Those should move to the resource source's own method in the same pass so the pattern doesn't survive elsewhere. For the non-string helpers in those files, such as announcing and error logging, I need to check what defaults the helpers applied before calling the underlying methods directly, so that flags and arguments keep their meaning. Once the callers are migrated, I'll look at whether the utility's `getString` wrapper has any users left.

For tests, I want something that pins the outputs rather than the call path. Each idea type should return the trimmed, '|'-separated items of its own string. `getNames`, `getNotes` and `getTags` should return the split items of their respective strings. `formatDate` and `getTitle` should return the right title for each ordinal. `getMeasurements` should carry the footer on every entry, one entry per release note in order. A fake resource source that returns strings with stray whitespace around the separators will confirm that trimming still happens.